The mine module's Robolectric tests depend on their own private helper for starting the fake API server, logging a user in, opening routed screens, pulling lists and waiting on async results. Other parts of the app probably need the same support, so this drifts into parallel copies that can disagree about the fake backend. The mine tests should use the app's single shared test server and user helpers while checking exactly the same behaviour as before.

Today every test in this module calls `MineTests.server()` before building an activity, so the fake backend is up when the screen loads. Some tests use its `baseUrl()` to build page URLs. They use `MineTests.login()` (which returns the mobile number), `MineTests.route(name, intent)` to turn a route name into a start intent, and the static `pull` and `waitFor` helpers to drive pull-to-refresh lists and wait for async loads. Because all of this lives in `com.selvovel.homemine`, the module has its own view of the fake server and user state. The app-level helpers under `com.solrino.usedcar.apiserver` give the same capabilities to everyone, so I am moving the mine tests onto `ApiServer.startForApp()` and `AppUser` rather than keeping a wrapper that only forwards calls.

This is mechanical but touches every mine test file: `CarBibleActivityTest`, `TagListActivityTest`, `MyBibleActivityTest`, `QueryViolationActivityTest` and the webview tests, plus probably more. Where a test chains `.baseUrl()` off the server call, `startForApp()` has to return something with the same accessor. I still need to confirm it is safe to call once per test, the way `MineTests.server()` was. `login()` must still return the mobile number that `UserCreditActivity`'s test checks. Once nothing references `MineTests`, it can probably be deleted. No assertions change. The proof is that the paging, refresh, route and WebView tests still pass against the shared server with the same rows, counts and texts.